The climate help activity performs its null and late-init checks through a private nested helper class whose names are opaque: a single letter for one check and an overloaded single letter for two unrelated behaviours. One of those behaviours throws, and the other only validates. A reader has to scroll to the bottom of the file and read a doc comment to learn what each call does. The class should state its intent directly at every check site, so that the guards and getters read clearly. Runtime behaviour must stay exactly as it is now, including exception types and messages.

Every getter for the zone rectangles (getMenuR, getPowerR, getAreaR and the rest) and for the hint layouts (getPower, getFan, getHelper and so on) guards its backing field with a null check and then calls c_2.b with the property name. The setters call c_2.b with the value and the string "<set-?>". The findViewById results in onCreate and the view and event in the touch listener go through c_2.a. c_2 is a private static nested class in this file, and each method forwards straight to a kotlin.jvm.internal.Intrinsics method. a goes to checkNotNullExpressionValue. The two-argument b goes to checkNotNullParameter. The one-argument b goes to throwUninitializedPropertyAccessException.

The trouble is readability, not behaviour. The overload on b is the worst part. c_2.b("menuR") throws an uninitialized-property exception, while c_2.b(rect, "<set-?>") merely validates a parameter. They look almost the same at the call site, and only the doc comment on c_2 tells them apart. Anyone reading a getter has to know that the one-argument form always throws, or the pattern of a null check followed by return rect looks like it could return null.

I'll call the Intrinsics methods directly at every site and delete c_2 along with its comment. The alternative the code itself suggests is to rename c_2 and its methods to descriptive names and keep the indirection. But that just re-creates the Intrinsics API under a second name, and Intrinsics is already in use inside c_2, so no new dependency comes in. Going direct also drops one stack frame from any exception thrown here, which is harmless. For each call, the overload decides the target. c_2.a becomes checkNotNullExpressionValue. c_2.b with two arguments becomes checkNotNullParameter. c_2.b with one string becomes throwUninitializedPropertyAccessException. I have to be careful with each one, because a slip between the two b targets would silently change semantics.

Edge cases come down to keeping the strings intact. The message arguments stay byte-for-byte the same. That includes "<set-?>" in the setters, the findViewById expression strings such as "findViewById<LinearLayout>(R.id.power)", and the existing oddity where the skipButton field is reported under the name "skip". The repeated local re-reads after assignment in onCreate and the null guards in hideAllHints stay as they are. I'm only swapping the callee, not restructuring the control flow. The touch listener's ACTION_UP handling and the zone rebuilding from the view size are untouched.

Nothing else should need to change. c_2 is private, so no class outside this file can reference it, and removing it is local to this file. I'll still search the file once more after editing to confirm no c_2 reference is left. The Intrinsics import must remain, since it is now used directly.

For tests, the useful pins are behavioural. Calling a getter such as getMenuR before the first tap should throw the UninitializedPropertyAccessException naming "menuR", just as it does today. Passing null to a setter such as setPowerR should fail the parameter null check naming "<set-?>". After onCreate, getPower and the other layout getters should return the inflated views. An ACTION_UP on the helper image should populate the rect fields so that their getters stop throwing. These pass both before and after the change, which is the point: they show that only the spelling changed.